On the replay-recording map screen, the map control that is repositioned in code does not sit where intended, at the bottom-right of its container. The same problem appears on the other map screens that use this placement. It should sit bottom-right consistently.

The code takes the control's RelativeLayout.LayoutParams and clears ALIGN_PARENT_TOP. It then adds ALIGN_PARENT_BOTTOM, and adds ALIGN_RIGHT with RelativeLayout.TRUE as the argument. ALIGN_RIGHT is a sibling-relative rule: its argument is read as a view id, not a boolean. So TRUE (-1) is being treated as an anchor id and does not mean "right edge of parent". The bottom rule works, but the horizontal rule is probably ignored or resolves to nothing. The control then keeps its default left alignment, and the right margin of 50 has no effect.

The fix is to use ALIGN_PARENT_RIGHT, which takes TRUE as intended. I am leaving the raw pixel margins (0, 0, 50, 800) alone; the comment already notes they are not density-scaled, and changing them is a separate decision. The same mistaken rule appears in the other map activities and fragments, so each needs the same one-word correction. A test should check that the params report ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as TRUE, and ALIGN_PARENT_TOP as 0.